When a download starts from the web float view, the saved file is named after the URL's last path segment. A link whose file is given in the query string, with no usable path name, ends up without a sensible file name. Downloads should always get a reasonable file name in the Downloads folder.

Today FileUtils builds the DownloadManager request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, uri.getLastPathSegment()). For a link like BASE_URL + "/guide.pdf" that works. For a URL whose path has no file segment and names the file only in a query parameter, such as "/?file=client.apk", the last segment is empty or null, so the destination has no real file name. Rather than parse the query myself, I'll use URLUtil.guessFileName(url, null, null). It already covers these cases and falls back to a generic "downloadfile.bin" when it can't infer anything.

The test in WebActivityTest should keep a reference to the DownloadListener and fire two downloads. The first checks that the destination's last segment stays "guide.pdf". The second, with a query-only URL and an empty mime type, checks that the second request's destination ends in "downloadfile.bin".